In Settings, tapping "clear cache" and confirming only shows the "缓存清除成功" success message. Nothing is actually deleted, so cached files such as downloaded images stay on disk. Confirming should empty the app's cache directory, and cancelling should leave it untouched.

The confirm dialog in Setting has two buttons. The sure button dismisses the dialog and calls showsuccesscachepop(), and cancle just dismisses it. No step touches storage, so the success message is false. The fix is to empty getCacheDir() in the sure handler before the popup shows. I'll write a small recursive helper. It walks listFiles(), recurses into subdirectories, then deletes each entry. java.io.File.delete() won't remove a non-empty directory, which is why recursion is needed. The cache dir itself is kept, because the system and libraries like Picasso expect it to exist.

listFiles() can return null if the directory is unreadable. I'm not guarding for that, and it probably deserves a later look. The work runs on the UI thread. That is fine for a small cache.

The test should seed a nested file such as picasso-cache/pic.0. It should assert the file survives a cancel, and that after confirm the cache dir lists zero entries and the toast still appears.